On the chart screen the day-quote refresh is meant to make the time-sharing chart redraw once the day quote arrives. When the day quote comes back before the posted time-sharing data has reached observers, nothing gets re-posted, and the redraw that depends on both can be missed. Separately, for external-exchange goods (trade mode 15) with no matching exchange, the market name shows the text "null". Both should behave sensibly.

Right now the queryQuoteDay callback re-posts `tsData.value` to make tsData observers run again. But postValue only hands the value to the main thread later. If queryTsData has succeeded and posted its data, and the day-quote callback runs before that hand-off is delivered, `tsData.value` is still the old value or null. Then the re-post is either skipped or carries stale data. The existing comment already warns that posting null would overwrite the pending time-sharing data, so the `let` guard stays. What it needs is a source that is current at the moment the data arrives, not when the main thread catches up. I'll keep a private `latestTsData` field, set it in the queryTsData success branch just before postValue, and re-post from it. The two callbacks may run on different threads, so I mark the field @Volatile. It stays private so the LiveData remains the only public surface. A failed ts query leaves the field unchanged, which matches how tsData already keeps its previous value.

The market name is a separate small fix. `?.exexchangename.toString()` turns a null into the string "null". Using a safe call plus `?: ""` gives an empty name instead. A test should show that a ts success followed immediately by a day-quote success delivers the new ts data to observers, and that a missing external exchange yields an empty marketName.